After a gift is redeemed in the points shop and the user comes back to the shop, only the "我的积分" points line is updated. Each gift row still shows the old redeemable state and stock, so a gift the user can no longer afford is still offered as redeemable. When the shop screen is shown again, the gift list should reflect the current points and stock.

Right now, onResume only rereads the points from ShopApplication.UserPF.readUserPayPoint() and sets the integral_shop_points text. The gift list is fetched once, in initInfo, through AppAction.postMall right after the adapter is created. Each row's state, such as whether it shows 积分不足, comes from that first fetch, so it goes stale after a redemption. The simplest fix is to move the postMall request out of initInfo and into onResume, beside the points refresh. I don't want a separate refresh path or a result callback from the redeem screen. onResume also runs on the first launch, so the first load still happens and initInfo is left to set up the adapter. The success handler probably needs a look so it clears giftLists before adding rows, or repeated resumes may pile up duplicates.

The test needs to keep the shop's ActivityController instead of a plain started activity. After redeeming, it should drive pause() then resume(). Then it should wait for a row to show 积分不足 and check that the header reads 我的积分：600.